Writing package data to the database fails when there is no package record to go with it. The parts still need to be stored, just with no package id, so that face parts without a package can be written and read back by sex and style like any other.

Today `DBManager.WritePackageDatasToDB` calls `data.getId()` in several places: the two deletes that clear the kind and kind-item rows by package, and the inserts for kind-item rows, child kind-item rows and kind rows. With a null `data`, the first of these throws before anything is written. I will compute the package id once, null when `data` is null and otherwise `String.valueOf(data.getId())`, and bind it everywhere. That is simpler than a separate null-package path and keeps one insert routine. The code above the transaction, before the `res` check, needs a look in case it also touches `data`.

One edge case still needs a look. With a null id, `packageId=?` matches no rows in SQL, so those deletes clear nothing on a rewrite. The test should write one type with one style and item, with `data` null and prefix "face". It should check that the call returns true, and that `getFaceDatasBySex(1, 9)` reads the item back with its image as "face/face_1101_0.png".